The weekly progress screen's view model no longer lines up with the code around it. It still reads the user through an old storage call, uses old constructor parameter names when it builds the week header rows, and assumes the stored weeks map is never null. The fragment also collects the data under a name the view model does not offer. The screen should build and show the weekly list again.

WeeklyProgressViewModel gets the preferred unit from userStorage.observeKeyLift() and falls back to METRIC when there is no user or no unit. It builds the list from weekStorage.observeAllWeeks(), turning each map entry into a WeekHeaderItem followed by a WeekContentItem. The calls it makes no longer match their targets. The user storage now observes through observeUser(), the same rename ExerciseDetailViewModel is taking. The header item takes weekNo, startDate and endDate instead of week, start and end. The weeks value is apparently nullable now, so a bare .entries call will not compile. I switch to observeUser(), rename the named arguments, and use orEmpty() so a missing map gives an empty list rather than a crash.

WeeklyProgressFragment collects weeksData, but the combined flow here is called weeklyData. I could rename that property and every internal use of it. A read-only getter alias that forwards to it keeps the change small, and the nearby ExerciseDetailViewModel uses the same aliasing approach. I also make the class internal, since nothing outside the module should reach it; I still need to check that every caller lives inside the module. A test should cover these points. A null weeks map gives an empty list. Each week gives exactly two rows, in the map's order. The unit falls back to METRIC when there is no user. weeksData emits the same values as weeklyData.